The download screen hands its callbacks to the shared scheduler through single-letter calls like `a.v().b(...)`. From the call site you cannot tell that these post to the main thread. The failure and success callbacks should say plainly that they run on the UI thread, matching the readable scheduler naming used across the app.

Right now the download failure callback (url, errCode, errMsg) and the success callback (url, filePath) both wrap their UI work in a Runnable. They pass it to `com.sankuai.xm.threadpool.scheduler.a.v().b(...)`. Other call sites suggest that `a.v()` is the scheduler singleton and `b` posts to the main thread. In VoiceRecordController the same `b` becomes `runOnMainThread`. Background work in IMSdkBridge, KeepAliveManager and DXSDKModule uses `a` or `g`, which become `execute`. The opaque names hide which thread the runnable runs on, and that matters here because the bodies touch UI state.

I'll switch both calls to `ThreadPoolScheduler.getInstance().runOnMainThread(...)` and keep the Runnable bodies exactly as they are. I'm not rewriting these as direct Handler posts, because the shared scheduler is the common path across the app. The PatchProxy early-return branches stay untouched. Any remaining `a.v()` callers elsewhere still need a look. A test should confirm both callbacks still deliver on the main thread, including the cancelled-download case (errCode 15).